The order-form text watchers and handlers use bare numbers like 5006, 5002 and 2005 as message codes. Readers can't tell what these mean, and nothing ties them to the terminal library's codes. Use the library's named codes and keep behaviour identical.

Today ModifyOrderTextWatcher.onTextChanged removes any queued 5006 on the fragment's handler and then sends a fresh one. That way a burst of typing leaves at most one pending refresh. The handlers switch on the same literal, and on 5002. Nothing in the code says that 5006 and 5002 are the terminal library's symbol tick and symbol update replies. It also says nothing about whether a watcher and its handler really agree on a value. I want every sender and receiver to refer to GTSConst.REPLY_SYMBOL_TICK_UPDATE, GTSConst.REPLY_SYMBOL_UPDATE and, for the close-position consumer, GTSConst.REPLY_POSTION_UPDATELIST. I'll keep the library's existing spelling of that last name.

The work is a rename of references, so the remove-then-send order stays, and so does the handler null check. The comments that mention the numbers need rewording so they don't go stale. Each file needs the GTSConst import. Because these are case labels, the constants must be compile-time constants, and I still need to check that their values equal the old literals. A test should pin down that one text change leaves exactly one pending tick message, and that each handler still reacts to it.